Two coupon behaviours have no screen tests. First, when a tutor types something that is not a number, such as a lone ".", into a coupon's user limit on the details screen and saves, the app should refuse the save and show the "enter a valid amount" message rather than crash or send junk. Second, editing a coupon that is switched off and saving it through the course step should leave it switched off, not quietly turn it back on. Both should be covered so regressions are caught.

The test class already drives the coupon screens end to end against a fake backend. It fabricates coupons, opens activities with intents, types into fields, clicks buttons and reads the snackbar or the stored coupon back. Only production-facing behaviour is asserted, so new cases can reuse the `fabricate`, `open`, `type`, `click`, `snackbar`, `laidOut` and `coupon` helpers without any other file changing.

For the limit case, a single "." is the interesting input: it passes a loose numeric keyboard filter but fails parsing. I fabricate "DIWALI10", open `CouponDetails` with `PARAM_COUPON_CODE`, type "." into `et_user_limit`, click `btn_save`, and assert that the snackbar text equals `R.string.enter_valid_amount`. Comparing against the string resource keeps the check independent of the wording.

The inactive-coupon case needs a coupon created with `isActive` false, so I post a course first and send the fabricate mutation with that flag directly rather than using the default helper, which probably makes active coupons. Then I open `CreateCoupon` in edit mode with the coupon JSON taken from the backend, go next into `CouponCourseDetails`, tick the first course checkbox and click `btn_create`. The assertion reads `isActive` back from the backend and expects 0. This pins the edit path not to re-activate a coupon just because it was saved. I check the stored state rather than any UI, since that state is the point of the bug.